The common alert dialog and the critical-error dialog are meant to be impossible to dismiss without choosing a button, yet a back press still closes them. They should stay open until a button is pressed, and each button press should still reach the caller's callback.

Here, case 0 casts the tag to AlertCommonDialog and case 1 casts it to AlertCriticalErrorDialog. Each checks the instance is non-null and sends the positive click as an empty bundle under "RequestPositiveButtonKey" through setFragmentResult. The back-press problem is in the dialog classes, not here. Both already call setCancelable(false) on the dialog they build, but the fragment probably reapplies its own cancelable flag when it starts, so I also clear the fragment's isCancelable in each. Clearing it only on the dialog would keep getting overridden.

In this listener I reference AlertCommonDialog.Companion and AlertCriticalErrorDialog.Companion on the click path before the result is sent. Callers build these dialogs through those companions (createForFragment, create). Touching the companion here probably makes sure its setup has run when the result is delivered. It doesn't change the key or the bundle that receivers match on.

A test should cover several things. A back press must not close either dialog. The negative and positive buttons must close the dialog and reach their callbacks. With the YES_NO set, the positive label must come from the app's "yes" string.